The coupon list screen reports itself to the analytics service as "SplashScreen" whenever it is shown or left. Page statistics therefore count its visits as splash-screen views and hide how often users open their coupons. It should be reported under its own page name.

In MyCouponActivity, onResume calls MobclickAgent.onPageStart with the literal "SplashScreen", and onPause calls MobclickAgent.onPageEnd with the same literal. That string was probably copied from another activity. The page-duration data for this screen lands in the splash bucket, and it also mixes with the real splash page's start and end events. The activity probably already has a `tag` field, likely set to its own name and used for logging. Passing `tag` to both calls gives it a distinct name without adding another hard-coded string that could drift.

Both calls must use the exact same value. If they differ, the analytics pairing breaks and page durations go wrong. I still need to check that `tag` is defined, non-null, and unique to this class before onResume runs. Nothing else in the lifecycle methods changes. MobclickAgent.onResume/onPause and JPushInterface stay as they are. A test should confirm that onPageStart and onPageEnd both get the activity's tag value and never "SplashScreen".